The comments around file validation and the verification-code timer in the image upload view model are misleading. One names something the code does not call; another calls the stored value a request time, though the code treats it as the code's expiry. Readers need comments that match the code.

The validation path builds a result and launches a coroutine that emits it to `_messages`, for valid and invalid results alike, and returns without waiting. The comment above it says "ShowError" runs. That name does not match anything the code does there, so I will say plainly that every result goes to messages. In `startTimer`, `dataPref.verificationCodeTimer` falls back to 0L. The remaining time is `validityTime - System.currentTimeMillis()`, clamped at zero. That only makes sense if the stored value is the moment the code expires, not when it was requested, so the comment should say expiry time. With no stored value, the timer still gets 0, so it emits 0 at once and shows "00:00".

I am changing only comments, plus a blank line to separate `startTimer` from the `pickedFile` doc comment. I am not renaming `verificationCodeTimer`, because the name probably has callers elsewhere. Behaviour stays the same, so existing tests should pass unchanged. A test that an absent stored value yields "00:00" would still be useful.